In FeedApiCaller, two response handlers parse JSON into a throwaway local called obj1 and then pass it straight to onSuccess. One call also spells out a type argument that is not needed. This is a small readability cleanup, and behaviour should stay exactly the same.

Two handlers in FeedApiCaller follow the same pattern. One turns data.feedsV2 into JSON and parses it back with gson.fromJson into an Array<Feed>. The other parses the comments of the first feed into Comments. Each stores the result in obj1 and immediately hands it to onSuccess, obj1.asList() in the feed case. The name says nothing, and the explicit <Array<Feed>> type argument repeats what Array<Feed>::class.java already tells Gson. I plan to inline both parses into the onSuccess calls and drop that type argument.

I will not rename the variables instead. Each value is used only once, so a better name still adds nothing. The order of evaluation, the use of Gson, and the handling of nulls and empty data all stay the same. If Gson returns null, the feed case still fails on .asList(), and the comments case still passes null to onSuccess. No other code needs to change, and the existing callback tests should still pass without edits.